The teacher card in the answer module's consult room still calls helpers that the base library and answer module are moving away from. These cover the draggable call-timer holder, the status-dot badge, the teacher and in-call checks, the room-enter counter, the evaluation entry, and two tip strings. The card needs to run on the current shared APIs so it keeps building alongside the other consult-room code being migrated. Its behaviour should stay the same: status labels with their dots, the same tap reactions for teachers and in-call users, and the expanded or pulled-up first layout.

Today `TeacherInfoHelper` checks for a teacher user with `UserLoginStore.getInstance().isTeacherUser()`. It checks for a call with `UserLoginStore.getInstance().isInCall()` plus `AppStateStore.isCallConnected()`. It paints the calling, living and online dots through `ViewBadgeUtils.setDotBadge`. It chooses the card's first layout from `AppStateStore.getChatRoomEnterCount()`. For the timer it builds a `DragViewHelper` and calls `attach`. Teachers open evaluation through the login store's navigator, and users open it through `AnswerRouter.openEvaluate(teacherId, null)`. The tips come from `call_chat_call_ing_tip` and `call_chat_call_living_tip`. `FreeChatPresenter` already moves to `DragLayoutHelper`, `AskTeacherPrefs` and renamed call callbacks, so this class is the piece left on the old surface.

The drag holder becomes `DragLayoutHelper<RelativeLayout>` and is wired with `bind(dragContainer, callTimeLayout)`. That matches what the presenter uses for its own holders, rather than keeping a second drag helper alive. I keep creating a fresh helper on each call, as the code comments describe. The in-call half of each check moves to `AppStateStore.isInCall()`, and the teacher check becomes the static `UserLoginStore.isTeacher()`. The badge calls switch to `ViewBadgeUtils.setLeftDrawable` with the same three dot drawables. The room-enter count now comes from `AskTeacherPrefs.getEnterConsultRoomCount()`, since the presenter's side of that preference lives in `AskTeacherPrefs` as well.

The evaluation tap now goes through one router call, `AnswerRouter.openTeacherEvaluation`, for both kinds of user. A teacher passes `userModel.getId()` and a user passes `teacherId`, with the module-click tracking kept on the user branch only. I prefer this to keeping the navigator path just for teachers: the navigator needed the activity and a separate entry point, and one route is simpler to reason about.

The `AppStateStore` in the base library's store package answers `isInCall()` and `isCallConnected()` with false, because nothing in this build publishes call state to it. So the "local user is in a connected call" half of each condition never holds for now. The calling label then follows `data.isCalling()` alone, and the living tap's early return fires only for teachers. That matches how things behave when no call is running, but the condition should stay whole so it works once call state is published.

Two tip strings change. The calling tip becomes `call_chat_calling`, used in the status tap, the content tap, the avatar-area tap and the timer tap while in a live room. The live-room tip becomes `base_exit_room_first`, which probably reads differently from the old living tip, so its wording and translations need a look. All the new string ids, `setLeftDrawable`, `bind`, `isTeacher` and `openTeacherEvaluation` must exist in their modules; that needs checking before this builds. The enter-count threshold stays `< 4`: below it the card sits at translation 0 with a 44dp top margin.

A test should pin down several things:
- A teacher tapping the comments layout opens evaluation with its own user id, and an ordinary user opens it with `teacherId` and is tracked.
- A teacher tapping the living status does nothing.
- With `isCalling` set, a tap toasts the calling string, and with `inLive` set it toasts the exit-room string.
- An enter count of 3 gives the expanded layout and 4 gives the pulled-up one.
- Each status shows its dot as a left drawable.